The selection/source state has been reorganised and its properties renamed. The audio selection dispatcher still reads the old names for available audio qualities and the selected audio quality. It needs to read the current state so that audio selections are still reported correctly to the store.

Today the dispatcher finds the first exo track selection that is an audio selection. It looks up the track map for the period in `store.selection.availableAudioQualities`, and resolves the audio track through `audioTrackIdStorage`. It then matches the quality by the selected format id and compares that quality against `selectedAudioQuality` to compute `qualityChanged` before dispatching `SourceAction.UpdateSelectedAudio`. The source state class now exposes `availableAudioByTrack` (period to track to qualities) and `preferredAudioQuality` in place of those old properties. Other consumers like `AudioTrackSource` already use the new names, so the dispatcher probably no longer compiles against the old ones.

The fix is a straight rename of the two reads. The logic, the early returns and the null-track/null-quality behaviour stay as they are. One thing to keep in mind: `preferredAudioQuality` defaults to `AudioQualitySource.AUTO`, so a null quality still counts as changed. A test should check that `qualityChanged` is false when the resolved quality equals the preferred one, and true otherwise.